The core dependency-injection wiring still builds the old session repository from the repository package. Session and ID-card checks are moving into the interactor layer, so this factory has to produce the interactor-layer policy type that replaces it. Until it does, the Koin graph and the classes that consume it disagree about which type gets built and injected.

Right now SessionRepositoryFactory ignores its parameters. It builds a SessionRepository from five explicitly typed lookups: CoreEnvironment, CoreFeatureConfig, CorePreferences, LocalDataSource and RemoteRepository. The sibling factories are being retargeted the same way. RemoteRepositoryFactory will yield UserInteractor, UploadRepositoryFactory will yield ProfileImageUploader, and CoreRepositoryFactory will yield ChatRoomRepository. So this one should return IdCardCheckPolicy. I keep the object name so the module that registers it does not need renaming. The registration's declared type probably still needs a look, though.

I'll switch to bare it.get() calls and let Kotlin infer each type from the IdCardCheckPolicy constructor. That matches the siblings, drops the stale imports, and keeps the factory right if parameter types are renamed again. The risk is that resolution only succeeds if every constructor parameter type has an unqualified definition in the graph. The KDoc should now say that building this pulls in UserInteractor, IdentityVerifier and ProfileImageUploader. The no-cycle rule still applies: ProfileImageUploader must never need UserInteractor. A test should start the module and resolve IdCardCheckPolicy. It should fail on any missing definition or loop.